View lookups in the news pager adapter, and in several fragments and adapters, go through a separate `ViewIds` holder in `com.ralderel` instead of the app's generated resource IDs. That extra indirection has to be kept in sync with the layouts and can drift from them. All these lookups should resolve straight against the application's resource IDs, and the holder should no longer be a dependency.

In `NewsAdapter`'s view holder, `bind` finds `tvName` to apply the header font and finds `ivBg` twice: once to set the style background drawable and once to apply the item bitmap. All three lookups take their IDs from `com.ralderel.ViewIds`. The other changed files, `KnowledgeBaseFragment`, `LocationDetailsFragment` and `EmployeeAdapter`, use the same holder for `rvTiles`, `divView`, `ivLogo`, `ivEmployee` and similar IDs. Because the IDs come from a hand-kept holder and not from the generated `R` class, they stay correct only while someone keeps them in step with the layouts.

I plan to import `pl.selvario.mylbpro.R` and use `R.id.tvName` and `R.id.ivBg` directly. That is probably the generated class for the package, so the compiler checks the IDs against the layouts. Keeping `ViewIds` and pointing its fields at `R` would keep a needless layer. The bind logic, its ordering and the click listener setup stay as they are. Every caller of `ViewIds` has to move over before the holder can be deleted, and any remaining references still need a check. A test should confirm that a bound item shows the styled title and the item bitmap in `ivBg`, and that the lookups do not return null.